The golf HUD code reads like a different game. It speaks of ammo, score, a cursor, a HUD layer, slot colours, targets and pieces, when the values are really wind speed, the length of the last shot, the tee, the marker over the ball, the ball's lie and club slots. The course and ball classes are getting names that say what their fields mean, and the HUD must follow so it still builds and so a reader can tell what each line draws. What the HUD shows and how it behaves must not change.

The HUD's drawHud reads a number of fields and methods on its owner, the course object, and on the current ball, Terrain.currentShot. On the course side it uses score, ammo, cursor and hudLayer. Terrain's own comments already say what these are: score is the length of the last shot, ammo is the wind speed in mph, cursor is the tee, and hudLayer marks the ball on the view when the HUD shows it. On the ball side, Shot.targetIndex is described as the index of the course surface the ball lies on. These names are being changed to shotLength, windSpeed, tee, ballMarker and lieIndex, so every place the HUD uses the old names stops compiling.

Most of the fix is mechanical. I switch the HUD to the new field names and keep the expressions the same. The two integer divisions in case 23 now read owner.shotLength, one divided by 100 and one divided by player.getScore(). The existing warning about a zero score throwing an ArithmeticException still applies. The wind readout in slide 2 prints windSpeed followed by text 96. The marker drawn when that value is 0 keeps its conditions: phase 2 or 3, a manual player, and bit 0x100 of visibleMask clear. I reword its comment from an empty-ammo marker to a no-wind marker so it matches what it means. The three setVisible calls in slides 5, 6 and 7, and the hide at the top of drawHud, now go through ballMarker.

The piece offset and the distance check need more care. The icon offset is worked out from the ball's surface index, so owner.colorForSlot(shot.targetIndex) becomes owner.lieIcon(shot.lieIndex). The point is read with shot.getLie() where getTarget() was used before, and the distance is measured to owner.tee instead of owner.cursor. I take these to be the same methods and fields under their new names, since Terrain describes cursor as the tee. Still, I should check that lieIcon and getLie return exactly what colorForSlot and getTarget returned. If they do not, the below-100 switch to offset 4 would fire at different times. The comment above the distance still talks about the shot's target and the cursor, so it now reads a little stale.

In the slot ring code, the rotation delta is the target angle less 273 units times a count from Unit. The Unit method countPiecesBetween becomes countFreeSlotsBetween. Unit's tables are moving from piece names to club names, so I expect this to be the same method under a new name. I need to confirm it still counts the same slots between lastSlot and the current one, because the ring angle depends on that count directly.

I could add thin accessors on Terrain with the old names so the HUD would not have to change. I don't want that. It would keep names like ammo and cursor alive in the one class that draws them on screen, and this renaming exists to get rid of them. Since the HUD is a close neighbour of Terrain, updating it directly keeps the field names the same in both classes.

A test should show that nothing visible changes. For a fixed course, ball and turn, it should capture the HUD before and after and compare. It should cover: the offset 4 case when the lie is within 100 units of the tee; the no-wind marker appearing only when the wind is 0 in phase 2 or 3 with slide 8 hidden; the shot-length text and percent in case 23; ballMarker being hidden at the start of each frame and shown again by slides 5, 6 and 7; and the slot ring moving by the same angle when the slot changes. A full build is also needed, because other files that use these names change at the same time and must all agree.